When the device rotates while a new therapy is being filled in, the drug-interaction check that runs after picking a medication from the search list may not survive the activity being recreated. If it is lost, the user is stuck with no amount input and has to start over. The sheet for that check should come back after the turn, and the flow should still move on to the amount input once the check answers.

The therapy job tests cover saving a therapy from the server and the regular fill flow. They never rotate the screen in the middle of the flow. After a medication row's rootMedication is tapped, FillTherapyActivity probably shows an RxcuiSheet while the interaction service is queried. When the answer arrives, the sheet closes and an EditableBottomSheet for the amount opens. If the activity is recreated in between, a sheet that holds its callback or pending request only in memory could come back blank, or lose the link to the new activity. Then nothing ever opens the amount input.

I want a test that pins this window down. It builds the activity through Robolectric.buildActivity from the intent that home started, so I hold the ActivityController and can call recreate. After typing "Ibuprofen" and tapping the first result, I run the main looper one task at a time. I stop as soon as an RxcuiSheet exists, with at most 20 tasks, so the service answer does not close the sheet before the turn. The test asserts the sheet is present with a view, recreates the activity, and then expects shown<EditableBottomSheet>() on the new instance. Other screens get the same rotation checks: the launch announcement and the insulin therapy's VIP offer.